The topical list adapter no longer builds. The view holders, UI models and tag entity it uses have moved into the app package. Each holder now exposes its own narrowed callback interface, and the counter formatter has changed. The adapter still imports the old feature-package types and calls listener methods that no longer exist. It also passes whole models where the holders' interfaces expect ids and titles.

The adapter should compile against the current holders and models. Every tap (section title, footer button, user name and avatar, tag, widget cell, video cell, feed header) should still reach the right handler with the data it needs. Counters and tag text should look as they do now.

Right now the adapter imports SectionUiModel and its subtypes, plus the listener it calls TagListenerImpl, from the feed feature's presentation package. The callbacks take models. The section header and footer call onSectionClicked and onFooterClicked with this@with. User name and avatar taps call onUserClicked(widget.user). Tags go through onTagClicked(widget, tag). The section widget cell calls onWidgetClicked(section, null, widget), the video cell calls onVideoClicked(widget), and the feed header title calls onFeedHeaderClicked(). Counters use FormatUtil.formatNumber, and tag text uses a String extension buildHashtagText with an onTagClick lambda.

The holders now live in com.welvono.app and take MainTopicalAdapter.ItemActions. Each one stores it under a narrower type that is now public:
- FeedItemViewHolder keeps FeedItemActions with onItemSelected(Long?, String?, List<Long>).
- FeedItemViewHolder2 keeps ItemEvents.
- VideoItemViewHolder keeps VideoItemActions.
- FeedHeaderViewHolder keeps FeedHeaderActions with onFeedClick().

FeedItemViewHolder2 and VideoItemViewHolder also carry contentId, userId and nickname, which the adapter already writes. The old listener methods don't exist on these types, so every h.actions call has to move to the narrowed interface. The user model's identifier is probably id now rather than userId.

Rather than renaming types throughout the body, I'll alias the imports: ItemActions as TagListenerImpl, TagEntity as HashTag, ItemEvents as WidgetItemActions, and the new counter formatter as FormatUtil. That keeps the class signature and most bind code untouched. I could add adapter-side shim methods that recreate onUserClicked and friends on ItemActions, but the holders already declare the narrow interfaces they accept, so I'll call those directly:
- User taps pass widget.user.id to onItemDeleted. That name is unclear for a user tap, and I'd like to confirm it is really the user handler.
- Header and footer taps pass section.id, section.title and section.staticIds to onItemSelected.
- The section widget cell passes section id, title, widget.position, staticIds and contentId to onItemUpdated.
- The video cell passes position and contentId to onItemMoved.
- The feed header uses onFeedClick.

The formatter takes a Long, so every counter needs .toLong(). In the section widget branch the whole elvis, parent?.childrenCount ?: repeatCount, must be wrapped before converting, or only the fallback is converted. The feed widget branch keeps using repeatCount alone. The hashtag builder now hands back a tag string instead of a tag entity. I'll map it back by finding the first safe tag whose name matches with or without a leading "#". If nothing matches, the tap does nothing. The filter that drops names of 30 or more characters stays as it is. The image loader's last argument becomes isBlocked instead of isSuperUser, probably because that is the flag the current widget model carries; that needs a check.

Several comments in the file now describe the old calls: "this@with is the SectionHeaderUiModel", "passes the section and null", and onVideoClicked. They need a look so they don't mislead. Whatever implements ItemActions, probably the fragment, must implement every narrowed interface for the holders to accept it. The sibling holder that becomes FeedItemViewHolder3 also switches to the new formatter with the same .toLong() conversions.

A test should check the following. Counters still format the same values. A tag tap reports that tag's id and name, whether the span text has the "#" prefix or not. A widget cell tap passes the section id, title, position, static ids and content id. A user tap passes the user's id. Header and footer taps pass the section's id, title and static ids. The repeat counter prefers the parent's childrenCount when a parent exists.